The abstract type that the parser's environment passes around for every FROM-clause item carries a confusing name that looks like a variant of the concrete table-reference class. It actually stands for anything that yields rows: a named table, a VALUES row, a UNION/EXCEPT/INTERSECT, a SELECT or a join. Readers of the factory methods and statement constructors keep mistaking it for a plain table reference. Please give this type a name that says it is a source of rows, and use that name everywhere it appears. Parsing and statement behaviour must not change.

Today every source-building factory in Environment except makeSelect returns TableRef2: tableRef, valuesRow, setOperation, select, join, newValueList and create. The abstract newSource overloads behind them do the same. The concrete factory builds ExprArray, CombinedSchema, SchemaEntry, TableRef and SelectPlan from those overloads, and all of them come back typed as TableRef2. The predicates exists and quantified take a TableRef2 query. So do the statement helpers: createTrigger, dropTable, dropView, delete, update, insertQuery, insertValues and the create overload for views. The name suggests "a second kind of table reference". It reads badly next to the real TableRef class and next to the toTableRef() and getTableRef() calls that constructors like AddMethodStatement and TriggerNode make on it. That clash is the whole problem. The type is a row source, and the name should say so.

I'm going with RowSource. I can't reuse TableRef, because that is one concrete implementation that newSource constructs. Java also has no type alias, so I can't keep TableRef2 and add a second name for it. A new interface that extends the old one would leave two names for one thing, which is worse than what we have now. A straight, complete rename is the simplest fix and involves no behaviour change.

Overloading is the one spot that needs thought, because Environment leans on it heavily. Many newStatement and newStatement2 overloads differ only in their trailing parameters. The concrete factory also has a comment saying that a primitive boolean and a boxed Boolean pick different methods. For example, newStatement(int, TableRef2, boolean) builds one thing and the Boolean variant builds DropTableStatement. Since I replace the type the same way in every signature, the relative shape of each overload stays the same and resolution should pick the same targets. Still, I have to rename the abstract declarations and the concrete overrides together. If any override is missed, it becomes an unrelated overload, and the build fails because the abstract method goes unimplemented. That failure is at least a loud one. I am leaving argument order alone, including the having/where ordering in select, makeSelect and create. This is only a rename.

Beyond this file, several other places need the same rename. The concrete factory needs it for every newExpr, newSource and newStatement override. The statement classes that take the type in constructors or fields need it too: AddMethodStatement, CreateTableStatement, DeleteNode, TriggerNode, CreateIndexStatement, UpdateNode and CreateViewStatement. DeleteNode and UpdateNode also build arrays for SelectPlan.sources, so new TableRef2[] becomes new RowSource[] there. That means the sources field on SelectPlan, and wherever it is declared, has to change as well. The declaration of the type itself has to be renamed. Its implementers probably need their extends or implements clauses touched. The generated or hand-written parser that calls these factories probably declares locals of this type and still needs a look.

I'll check that no stray references remain, including in comments and in code that reaches it by reflection or string names. If any code looks the class up by name, a compile-time rename won't catch it. I'll grep for TableRef2 across the whole tree rather than trusting the compiler alone.

For testing, compiling cleanly is the main signal. Beyond that, a test should parse a representative set of statements and check the node classes that come out. The set should include a select with a join, a set operation, a VALUES insert, a drop table with and without CASCADE, and a trigger create and drop. The check is that these are the same node classes as before, which pins down that overload selection did not shift.